The live video screen is hard to read because of misleading or misspelled names. The constant for the plate-number intent extra is spelled "PALTE". The two surface callbacks are named as if they were surface holders. The EventBus handler method has the same name as its enclosing receiver class, and the click handler keeps the view id in a variable called `i`. Please give these clear, accurate names without changing behaviour. The intent extra key string, the public `actionView` signature and the event delivery must keep working exactly as they do now.

The activity takes its device number and plate number from intent extras. `actionView` writes them and `startLiveService` reads them back. Both sides use two private constants, and the plate one is spelled `KEY_PALTE_NO`. Its string value is "plateNo". That string is the real contract with anyone who builds this intent, so I fix only the Java identifier and leave the value alone. Any intent built elsewhere with the literal "plateNo" still resolves. Because the constant is private, the only references are the put in `actionView` and the get in `startLiveService`, and I update both.

The two fields `mSurfaceHolderOne` and `mSurfaceHolderTwo` hold `SurfaceHolder.Callback` instances, not holders. The lines `channel_one.getHolder().addCallback(mSurfaceHolderOne)` therefore read as if a holder were being added to a holder. I rename them `surfaceCallbackOne` and `surfaceCallbackTwo` so the field names match what they are. I also drop the `m` prefix, which the rest of the fields in this activity mostly don't use (`devNum`, `platNo`, `videoStatusReceiver`). The callback bodies stay as they are; only the declarations and the two `addCallback` calls in view setup change. I keep the "One/Two" suffixes so they still line up with `channel_one`, `channel_two` and the existing doc comments.

The inner `VideoStatusReceiver` class has a subscriber method also called `VideoStatusReceiver`. That looks like a constructor at a glance and breaks method-naming conventions. I rename it to `onVideoStatus`. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the `VideoStatus` parameter type are what register it, and both stay. A reflection-based EventBus lookup ignores the method name. If the project uses a generated subscriber index, that index probably records method names and would need regenerating on the next build. I still need to check whether an index is configured.

In `onClick`, the local `i` holding `v.getId()` becomes `viewId`. The comparisons against `R.id.img_start1` and `R.id.img_start2` stay the same.

I am deliberately not renaming the `platNo` field or the `platNo` parameter of `actionView`. The parameter name is invisible to callers, but widening the rename pulls in more lines without helping the readability problems listed above. I also avoid touching anything public apart from the subscriber method. `actionView(Context, int, String)` keeps its signature, so callers outside this class need no change. Every identifier I touch is private or local, except the public subscriber method `onVideoStatus`, which keeps the change confined to this file.

A test should pin down the intent round trip. Building an intent with `actionView` should put the plate number under the key "plateNo", and the activity should read back the same value and device number. A second check should post a `VideoStatus` on the bus while the receiver is registered and confirm the handler still runs on the main thread and updates the channel's progress and start views as before. Finally, a test should confirm both surface callbacks are still attached so surface creation still triggers playback setup.